The city-filter helpers still refer to the view model by its old name, SelectLayerCityVM, but the view model they serve is LayerCityFilterVM. Until these references follow the rename, the city and district selection code doesn't build. It needs to work against the renamed view model again.

GetCityDataCoroutine takes a SelectLayerCityVM and calls SelectLayerCityVM.selectCityByLevel at level 3 on non-null data before assigning it to districtAdapter.list. The view model class is LayerCityFilterVM now, so both the constructor parameter type and the companion-style call have to point at LayerCityFilterVM. The logic stays as it is. A null result still leaves the district list untouched, and the server-error branch is unchanged. I'm only renaming, not folding the class into a function the way cityDataCoroutine2 is an extension, because the view model already invokes it as GetCityDataCoroutine(this, code)() inside a launch block.

The same rename runs through the sibling handlers (CitySelectHandler, ProvinceSelectHandler, DistrictSelectHandler) and the cityDataCoroutine2 extension. Callers of launch pass lambdas now rather than job objects, so any remaining launch(someObject) uses probably need a look. A test should confirm that level-3 data passes through selectCityByLevel and ends up in districtAdapter, and that null data leaves it unchanged.